The flow-success screen no longer builds against the current view-binding classes and login activity. It still needs its toolbar set up with the page title, and its message styled from the activity's verify-code style setting when one is provided.

Right now the fragment calls apply on binding!!.toolbarInclude.toolbar and passes `this` to DialogFactory.setupToolbar, together with the title text view, the login activity, pageTitle and false. The include's toolbar field is probably typed more loosely than androidx Toolbar, while setupToolbar expects a Toolbar, so that call stops compiling. Further down, the fragment reads the style through activity.getVerifyCodeStyleSetting(). The activity probably now exposes this as a Kotlin property, so the getter call has to become activity.verifyCodeStyleSetting. The null-safe ?.let stays, so no styling happens when no setting is set.

I cast the toolbar to Toolbar before apply, so that `this` inside the block already has the right type. I could instead change the field type on the shared toolbar binding. ForgotPasswordFragment uses the same cast, though, so a local cast keeps the two screens consistent and leaves other users of that binding alone. The cost is a ClassCastException at runtime if the included layout's toolbar is ever not an androidx Toolbar, and that still needs a look. A test should check that the fragment inflates, that the toolbar title is set, and that styling is applied only when the setting is non-null.